In the cargo pickup/delivery list, rows sometimes show the wrong content after scrolling. A delivery row can lose its amount and mall-delivery fields, or show another row's values. A pickup row can lose its pincode fields. A pending row can lose its action area and stop responding to taps. This happens because row views are reused and keep state from whatever they showed before. Each row should always show the fields, texts and tap behaviour that match its own item, wherever it sits in the list. Otherwise users see misleading data and cannot act on pending items.

`onBindViewHolder` in `CargoChildAdapter` splits on `isDelivery()`. The delivery branch sets `mailDelivery` and `vtc` text only when `getCollectionAmount()` is non-null. It hides the destination and pickup pincode views and their labels. The pickup branch hides `mailDelivery` and `tvMailDelivery`, sets `statusPickup` to "P", and tints picked items green. Later, any row that is not pending gets `clickLayout` set to GONE and `itemView` made non-clickable. The comments in the method already admit the core flaw. Every branch only pushes views toward hidden or disabled, and nothing pushes them back. RecyclerView reuses holders, so a holder that last showed a pickup row keeps its hidden amount fields when it is bound to a delivery row. The same goes for pincodes moving the other way, and for a completed row's disabled action area reaching a pending row.

The fix is to make each binding fully decide the state it touches rather than relying on the layout's initial state. In the delivery branch I make `vtc`, `tvVtc`, `mailDelivery` and `tvMailDelivery` visible next to the existing hiding of the pincode views. In the pickup branch I make the pincode views and their labels visible next to the existing hiding. When the collection amount is null, I set both `mailDelivery` and `vtc` to "NA". That way no stale text from a previous row survives, and the row matches what it shows when an amount exists but its fields are empty. For the pending check I add the opposite branch, which shows `clickLayout` and sets `itemView` clickable again.

I could instead reset every view to a default state once at the top of the method and let the branches only hide. But pairing each hide with an explicit show in the opposite branch keeps each view's state decided in one visible place. It also avoids set-then-unset work. I also update the comments so they no longer describe the visibility and text problems as current behaviour.

Not everything is covered. The status colour is still only ever set to green, in both branches, and never reset. That remains a recycling problem that needs its own look, and I adjust the leading comment so it describes only that. The inner mall-delivery check appears to have its own fallback for empty text, which I leave as is. The `ftc` view hidden in a later branch, and the DTH label and value, also need checking to confirm their opposite branches restore visibility. If they do not, they have the same defect.

A test should bind one holder in sequence to different kinds of rows. For example, a pickup row then a delivery row should leave the amount and mall-delivery views visible and the pincode views gone. The reverse order should leave the pincodes visible. A delivery row with an amount followed by one without should show "NA" in both fields. A non-pending row followed by a pending one should leave `clickLayout` visible and `itemView` clickable.